The workout screen and the other activities talk to the support library through short, cryptic names: the base class `n`, a transaction type `r`, and calls such as `G().a(...)`, `fmTrasaction.b()` and `dialog.a(G(), tag)`. Nobody can tell at a glance whether a fragment is added or replaced, which commit runs, or how dialogs open. This makes the timer and fragment-swapping logic risky to touch. I want these activities written against the standard AppCompat and fragment API names. Behaviour should stay exactly the same: same containers, same tags, same commit semantics.

Right now WorkoutActivity extends a class called `n` and reaches its fragment manager through `G()`. It builds transactions of type `r` with `G().a()`, puts fragments into `R.id.content_workout` through `a(id, fragment, tag)`, and ends them with `b()`. It looks up the live Rest or Ready fragment with `G().a("Rest")` or `G().a("Ready")`, and shows the demo, pause and speed dialogs with `dialog.a(G(), tag)`. All the pause/resume bookkeeping for `segmentStart`, `elapsedTime` and `tickTime` depends on those tag lookups. Because the names are this opaque, every edit risks calling the wrong overload.

The fix is to spell each call in its standard form: `AppCompatActivity` as the base, `getSupportFragmentManager()` for `G()`, `beginTransaction()` for the no-argument `a()`, `findFragmentByTag` for the string lookup, and `show(manager, tag)` for dialogs. The catch is picking the right meaning for the overloaded single letters. MainActivity helps here, since it uses the same `r` type. There, `a(id, fragment, tag)` probably means replace, and the no-argument `a()` at the end is the plain commit. So in this file `b()` is probably the other commit flavour, commitAllowingStateLoss, and I keep it. That matters because the Rest-to-Ready swaps fire from timer and fragment callbacks, which can run after the activity's state is saved. A strict commit there could throw where the old code did not.

I use replace rather than add for the same reason of keeping behaviour. The rest of the activity assumes only one of "Rest" or "Ready" lives in the container at a time. The `isExercising` flag decides which tag to look up, and `onBackPressed` checks both tags independently. If I switched to add, stale fragments would pile up. A lookup could then return an old instance whose timer keeps running. Replace keeps exactly one fragment per swap, and the tags stay "Rest", "Ready", "DEMO", "PAUSE" and "SPEED_DIALOG" as they are now.

This can't be done in one file alone. MainActivity, DoneActivity, ReportActivity, PremiumActivity and the activities already importing a `b.a.k.AppCompatActivity` all need the same treatment. That covers `a(toolbar)` becoming `setSupportActionBar`, `N()` becoming `getSupportActionBar()`, `DialogRating` opening through `show`, and the drawer arrow type. Some cryptic pieces remain in this file, such as `b.q.y`, `k0_2(this).a(...)` for the view model, and `readyFragment.k(bundle)`. The last one is probably setArguments. These are a separate step, and I leave them alone so this change stays a pure rename of the activity and fragment-manager surface.

On edge cases: the null checks after each lookup stay, as do the try/catch blocks around them. A missing fragment after the activity is recreated still just skips the timer call. The `onResume` guard on `isFinishing()`, `pendingAction == 3` and `currentIndex >= totalExercises` is untouched. The first Rest fragment in `onCreate` still gets the hard-coded 123 seconds. Later rests still use `settings.getRestTime()`.

A test should pin down a few things. Starting a workout puts a fragment tagged "Rest" into `content_workout`. Moving to an exercise leaves only "Ready" there, and finishing it brings "Rest" back. Pausing through the view model or the back button stops the matching timer found by tag. Each dialog appears under its expected tag. A swap triggered after `onSaveInstanceState` must not throw. That last check guards the choice of commitAllowingStateLoss.